The product category list adapter works, but its binding code is hard to read and maintain. Parameters and locals have meaningless names such as `str`, `i` and `obj`. The same item view is fetched and null-checked again in every branch before each image lookup, and there are redundant casts. A neighbouring adapter has the same naming problems. I want these adapters cleaned up so a reader can follow the binding logic at a glance. Behaviour must stay exactly the same: the right arrow, the check mark, the category name and the click handling all work as they do now.

The category adapter takes a context, a selected id, an item-click callback and an empty-layout callback, and stores them in `selectedId`, `onItemClick` and `onEmptyLayout`. In `onBindViewHolder` it attaches a click listener, casts the item at the given position to `ProductCategoryModel` and sets the category name. It shows `imRight` when `getParentCategoryId()` is not "0" and hides it otherwise. It shows `imCheck` only when `selectedId` is non-null and equals `getProductCategoryId()`. The logic is simple. It is just buried under noise.

The noise comes from a few patterns. The constructor parameter is `str` even though it becomes `selectedId`. The int parameters are `i`, and the list item is held in `obj`. Near the top of the binding code, `view` is already set to `categoryViewHolder.itemView` and null-checked. Yet each of the four visibility branches reads `itemView` again into a fresh local (`view2` through `view5`), checks it for null again, and only then calls `findViewById` with an explicit `(ImageView)` cast. The equality test also casts both operands to `Object` for no reason.

My approach is to rename, not restructure. The constructor parameter becomes `selectedId`, the int parameters become `viewType` and `position`, the item local becomes `item`, and the selected-id local becomes `selected`. Every branch reuses the existing `view` for its lookups. I could collapse each if/else pair into one `setVisibility` call with a computed value. That would be tidier, but it changes the code's shape more than this cleanup needs, and it mixes style work with logic edits. I keep the four explicit branches and the existing `checkNotNullExpressionValue` messages. The messages stay as "itemView.imRight", "itemView.imCheck" and "items[position]", so any failure text reads the same. I leave the `"parent"` label in the `viewGroup` null check alone, since it names the framework parameter.

Dropping the `(ImageView)` casts relies on the generic `findViewById` signature that infers the return type from the assignment. That should be fine, but I still need to confirm the module's compile SDK supports it. If not, the casts have to stay. Removing the `(Object)` casts on `Intrinsics.areEqual` does not change which overload is picked, because both arguments are already reference types.

`ProductAdapter` has the same kind of naming, so I apply the same treatment there for consistency. The click listener's `obj` becomes `item`, and the `Integer` holding `R.drawable.ic_image_default` becomes `defaultImage`, so the Glide fallback branch reads as intended. Nothing else in that adapter needs to change for this. I should search for other adapters extending `BaseListAdapter` with the same patterns, but I won't widen the scope without a reason.

Since behaviour should not change, a test should pin down the binding outcomes, not the structure. Bind a model whose parent id is "0" and check that `imRight` is gone. Bind one with any other parent id and check that it is visible. For the check mark, cover a null `selectedId`, a matching id and a non-matching id: only the match makes `imCheck` visible. A click should still call `onItemClick` with the item and its position. In `ProductAdapter`, a missing image path should still load the default drawable.